Pressing stop on the floating live controls ends the screen-capture live, but the capture service is never actually stopped. It keeps running in the background. Stopping from the controls should end the room's live and shut the capture service down. The screen-live test should cover this.

Today the stop path builds an Intent that carries only the action name "com.galmeto.kkplugin.screen.ScreenCaptureService" and passes it to stopService. On newer Android versions an implicit service intent is rejected, and probably Robolectric treats it the same way. So the service survives the stop. StopServiceRunnable has this problem, and so does the denial branch in ScreenCaptureActivity's onActivityResult. I keep the action name and scope the intent to our own package with setPackage, using the context's package name. That is a smaller change than switching to an explicit component class, and it keeps any intent-filter matching as it is.

ScreenLiveTest currently ends once the audience count shows "1". I extend it to click stop_live on the controls. It then waits for state.room(user.id).live to turn false, and for the application shadow to report a stopped service through getNextStoppedService. This pins down both the server-side end of the live and the local service teardown.